When a file is opened or shared into the app, the date shown next to its name and size is wrong. It lands in January 1970 instead of the file's real last-modified date. The same happens on the real-path route and the details lookup from an input stream. Separately, resolving a path for some downloads-provider URIs fails. Dates should match the file's actual modification time, and those URIs should resolve to a usable path.

In handleViewInputStream, getFilePathDetailsFromInputStream and handlerViaRealPath, the code divides `file.lastModified()` by 1000 to get seconds, then passes that to `toFormattedDate()`. That formatter works on milliseconds. So a value like 1_700_000_000 is read as about twenty days after the epoch, and every file shows a 1970 date. The fix is to pass `lastModified()` straight through at all three call sites. I will also rewrite the comment that claims the division is intended, so it says milliseconds are what the formatter expects.

I could add a seconds-based overload of the formatter, or multiply back inside it. But other callers probably already pass milliseconds, so changing the formatter risks breaking them. Fixing the callers is the smaller, local change. A missing file still reports 0, which now formats as the epoch itself; that behaviour is unchanged and still worth noting.

In getPathFromUri, the branch that builds a content URI with `ContentUris.withAppendedId` passes `id` to `Long.valueOf`. The value that was parsed out for this case is `msfId`. The raw `id` is probably not a plain number there, so the parse throws or builds the wrong URI. I will switch it to `msfId`.

Tests should check that a file with a known `lastModified` formats to that calendar date on all three routes. They should also check that an msf-style document URI now resolves through `getDataColumn` without throwing.